When the set of booked dates changes, the week pages in the date picker's tab pager do not show it. Days that are now booked should appear booked, and days that no longer are should appear unbooked, on the pages already visible without rebuilding the pager. An empty or missing list means no day is booked.

The pager adapter holds its pages in `items` and gives them out through `createFragment`. Nothing in it pushes new booking data to pages that already exist, so a fragment keeps whatever `isDateBooked` values its days were built with. I will add a method on the adapter that takes the booked date strings. It goes through every page, cast to `DatePickerFragment`, and sets each `DatePickerModel.isDateBooked` to whether `bookedDates` contains that day's `date`. It assigns the flag in both directions, so a day that is no longer booked gets cleared, and a null list clears every day. Then it calls `notifyDataSetChanged` on that fragment's adapter. I could rebuild the fragments instead, but that throws away their state and paging position for what is only a flag change.

Some pages may not have their dates yet, or may have no view because the pager has not created them or has destroyed them. I skip those, which also avoids touching an adapter that probably is not attached. One thing to check is whether a skipped page picks up the current booked dates when its view is later created. The callers that receive booking results need to call this new method. A test should show that booked and unbooked days toggle correctly, that a null list clears every flag, and that pages with no view are skipped without a crash.